Several screens and view models still reach application state through properties on AppAccessor, such as `AppAccessor.app`, `AppAccessor.mmkv` and `AppAccessor.inHotKit`, and an older `getMMKV()`. These should all go through its accessor functions instead: `getApp()` for the application and `getMkv()`/`getMmkv()` for storage. That gives callers one consistent way in and keeps builds working. The numerology analysis screen's title and its year/month/day/hour rows need the same update.

In NumerologysisActivity, `initView` sets the header text with `AppAccessor.app.getString(...)`. Later, the time handling builds four `WealthBean` rows from `AppAccessor.app.getString(...)` for the year, month, day and hour pillars (`nian`, `yue`, `ri`, `shi`). Elsewhere in the project, callers are being moved to `AppAccessor.getApp()`, `getMkv()` and `getMmkv()`. So this file should move too, or it will drift from the rest, and it probably will not compile if the `app` property stops being reachable from Kotlin in that form.

The fix is mechanical. I replace each `AppAccessor.app` with `AppAccessor.getApp()` and keep the same resource ids and arguments, so the strings and row order do not change. I do not switch to the `c_2.h(App, ...)` helper that some view models use, because the rest of this sweep standardises on `getApp()`. The other files in the sweep also change `inHotKit`, `mmkv` and `getMMKV()`, and `ActivityHelper` becomes `MessageUtils` in one place. A grep for any remaining `AppAccessor.app` uses is worth doing. A quick check that the title and the four rows still show the same localized labels is enough to verify it.